Across the activity screens, the view lookups in onCreate still cast the result of findViewById to Button. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. The lookups should be cleaned up consistently across all page activities, with no change in behaviour.

In P8bActivity's onCreate, after setContentView(R.layout.activityp8b), the three fields buttonP8bStartseite, buttonP8bUebersicht and buttonP8bForward are each filled with an explicit (Button) cast on this.findViewById. The generic findViewById infers its return type from the assignment target. The fields are presumably declared as Button, so the cast adds nothing and only produces redundant-cast warnings. The same pattern repeats in the sibling page activities (P2b, P2c, P3a, P3b, P3c and others), so I apply the same edit to each of them.

Dropping the cast keeps behaviour the same. A lookup for a missing id still returns null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException at the assignment, just no longer at an explicit cast. I leave the existing "this." prefix here as it is, because it is style and not part of this cleanup. The Button import stays in use through the field declarations. A compile with no new warnings, plus a quick click-through of the buttons, is enough to verify this.